The equals method of MarketActivitySpecialPriceItemResp is hard to read and review. Many of its null-safe field comparisons sit inside labelled blocks whose names, such as label765 or label594, are bare numbers that say nothing about the field being checked. A reader has to look inside each block to learn which field it covers. I want each of these blocks to carry a name that states the field it compares, so the method can be scanned and reviewed quickly. The equality result must stay exactly as it is for every field, including nulls, BigDecimal scale and list order.

Today equals in MarketActivitySpecialPriceItemResp mixes two forms. Some fields use plain if-chains. Others sit in a labelled block. That block reads this and other through the getter. It breaks out of the label when both values are null or when they are equal, and otherwise falls through to return false. The labels are named label765, label744, label730 and so on down to label363. The numbers are unclear and carry no meaning. When I want to find, for example, where specialPricePrice or marketActivityItemPriceQryList is compared, I have to read into the block. The comments already in the method explain the pattern and the BigDecimal and List rules, but they sit next to labels that tell the reader nothing.

The fix is a rename only. Each label takes the name of the field it guards plus a "Check" suffix, such as specialPriceItemStoreIdCheck, userStoreIdCheck, itemAuditStatusCheck, lastPriceCheck and danwNmCheck. Each break statement inside the block uses the matching new name. I keep the block structure, the getter calls, the order of the checks and the existing comments just as they are. Only the label identifiers change. That leaves the control flow the same: a break still means the field matched, and falling through still means it did not.

The code also suggests another route: collapse every block into the plain if-chain form used by the neighbouring fields, or swap the whole method for Objects.equals calls. Both would read better, but they rewrite the logic of a long method with many fields, and a slip there silently changes equality. A rename keeps the review trivial, since every block keeps its shape and the diff pairs each old label with its new one. It also fits the same treatment in related classes. SearchSupportItemBlacklistCreateReq and CmsItemExtQO use the same sequential blocks. MarketLotteryTableCO nests its blocks and breaks on a mismatch instead, and it is being renamed the same way.

There are a few edge cases to watch. Java keeps labels in their own namespace, so a name like storeNameCheck cannot clash with the local variables this$storeName or other$storeName. The blocks here are siblings, not nested, so reuse would even be legal. But each field appears once, and unique names keep the method unambiguous anyway. In the nested style of MarketLotteryTableCO, a label must not repeat an enclosing one, so names there must be distinct along each nesting path. The per-field names give that for free. I also need every break inside a block to point at its own block's label. A mismatched name would either fail to compile or, in nested code, jump to the wrong place.

Beyond this file, the same renaming probably applies to the other request and response classes with numbered labels in equals. Those need a look one by one rather than an assumption that they all follow one form. Nothing else depends on the label names, since labels are not visible outside the method.

A test should pin equals before and after. Two instances with all fields null are equal. A null on one side and a value on the other is unequal, for each of the renamed fields. BigDecimal fields such as specialPricePrice differ at 10.0 against 10.00. marketActivityItemPriceQryList differs when the same elements come in another order. Identical fully populated instances compare equal, and hashCode agrees for them.